The repository classes are hard to read because their local variables and parameters have names that say nothing about what they hold. Examples are a list of join clauses called "arraylist", a loop over filter keys whose variable is called "item", a boolean parameter called "bHarvestType", and entities cast into single letters like "i" or "e". Anyone reading the query-building code has to trace each variable back to find out what it is. I want these names to describe their contents so the data-access layer is easier to review and maintain. Behaviour, the generated SQL and the public method signatures must stay exactly the same.

In ItemRepository, findWithHarvestType turns the incoming list of item ids into a string array through a list named "arraylist", with a loop variable "item". The filter method builds one INNER JOIN per filter key. It also uses "arraylist", and its loop variable is called "item" even though the value is a filter key that becomes the alias suffix (if3 for key 3) and the compared name. The text-search branch reuses "arraylist" a third time, this time to collect LIKE conditions. selectToList takes a flag "bHarvestType" that decides whether column 10 is read into setHarvestType. Nothing here is wrong at runtime. The problem is that one generic name stands for three different kinds of content, and "item" is misleading inside a class about items.

The fix is purely naming. I'll use idList for the stringified ids, itemId for the id loop variable, joins and filterName for the join-building loop, conditions for the LIKE clauses, and withHarvestType for the flag. I'm choosing names that describe the role of each value in the SQL rather than its Java type, because the type is already in the declaration. I'm not restructuring the string concatenation or swapping in a builder here. That would widen the change, and it would make a behaviour-preserving review harder.

The same pattern shows up in the sibling classes, so they change too. In EntityManager, "md" becomes openedHere in persist and update, matching the existing comment that a database opened locally is closed locally. The LinkedList "values" in update holds "key = ?" conditions, not values, and the name is confusing next to cParams, which really is the values, so it becomes conditions. There I'll also import SparseArray instead of fully qualifying it, refer to LastVersion statically, and drop the now-unneeded @SuppressWarnings("static-access"). HarvestRepository, ItemFilterRepository and ItemParameterRepository rename their cast entities to harvest, filter and parameter. ItemParameterRepository's CREATE TABLE builder collapses into a single concatenated string with identical text.

The edge cases are in keeping the text identical. In the join loop, every occurrence of the old variable has to be replaced, including the one inside filter.get(...). A missed occurrence would fail to compile rather than change behaviour. In the search branch, the reassignment of "word" to the lower-cased form and the ucfirst variant must keep their order, so the OR clause list stays the same. The column index 10 in selectToList stays untouched. For the CREATE TABLE string I need the same spacing and commas, with no space before "(" and none between columns.

Other files that aren't listed may carry the same naming habits. Callers only see the public signatures, and none of those change, so nothing outside needs updating. The local rename of selectToList's parameter doesn't affect its callers either.

Tests should pin the generated SQL. The filter join text should come out the same for a map with several keys, and the LIKE clause list should be the same for a multi-word query, since the rename touches that code directly. The CREATE TABLE statement for item parameters should match the previous string exactly. A round trip through persist and update with a null db should still open and close its own connection, and update with a where map should still bind values to matching conditions.